Saving a client node that was read from the config does not give back what was read. A CLASS such as CLIENT(EDASERVE) is not written back unchanged. Under 761 security, an explicit SECURITY entry that carries a user ID and password loses those credentials on save. Both values should survive a load-and-save.

When the constructor parses the class, it pulls the LUTP name out of the parentheses in node_class but leaves node_class holding the whole string, parenthesised part included. The LUTP name is probably added back when the node is saved, so the class comes out with a doubled suffix instead of CLIENT(EDASERVE). I cut node_class at the opening parenthesis right after lutpName is extracted. The extraction has to read the full string first, so the order matters. When there is no parenthesis, i2 is -1 and nothing changes.

For security, decodeMultipleName fills in security, and only the VER762 branch goes on to handle credentials. A 761 node whose first entry is NGSEC_EXPLICIT never reaches decodeUserPassword, so the user and password are lost. I call it for that case only, so other 761 types stay untouched. The tests should check that CLASS round-trips as CLIENT(EDASERVE), and that an encrypted scott,tiger SECURITY value under VER761 saves back identical.